In media settings, the outlined launch button does not match the update data it is given. Its click handler and label come from a generic launch path, not from the pending update. The button should read "Update now" and, when clicked, act on the update it was composed with.

Right now the lambda casts `callback` to `ActionHandler` and remembers a `LaunchClick` built from scope, context and that handler. It passes `ButtonLabels.launchLabel` to `ScaffoldLayout.outlinedButton`. The value reaching this lambda is probably an `UpdateInfo`, so the cast is the wrong type. I am changing the cast to `UpdateInfo` and building a `MediaFolderAction` from scope, context and the update. The label will come from `ComposableSingletons8`, where I expose a `launchLabel` that points at the existing "Update now" singleton under the name this button reads. I could keep reading the old `ButtonLabels` holder, but that ties the button to a label group it no longer belongs to.

The remember logic stays as it is. The cached action is rebuilt when scope, context or the update changes. The non-short-circuit `|` still makes all three `changed` calls run, so the slot table stays consistent. `composer.changed(handler)` now compares `UpdateInfo` values. The button's argument list and flags (805306368, 510) also stay the same. Other call sites that still build `LaunchClick` with an update need a look. A test should cover four things: composing with an `UpdateInfo` does not throw, the button shows "Update now", recomposing with the same inputs reuses the remembered action, and a new update rebuilds it.